In the phone number formatter, both the Singapore and the other-country branches store the raw input in a variable called `phoneWithoutSpaces`. That name is misleading because the value still contains spaces. Rename it so the code reads truthfully, without changing how numbers are formatted.

In `PhoneTextWatcher`, each branch takes `s.toString()` and stores it in `phoneWithoutSpaces`. It then checks that the length is greater than zero and only afterwards strips spaces with `replace(" ", "")` into `phone`. The name describes the value after that later step, not what the variable actually holds. A reader could easily assume the emptiness check already runs on the stripped string. For input made only of spaces, that check passes on the raw string even though `phone` would come out empty. I want the name to describe what the variable really is: the text as typed. So I'm going with `typedText`.

This is a pure rename inside two local scopes. The length check, the space stripping, the 4-character split for "+65" and the 2-character split otherwise all stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that existing formatting behaviour is unchanged for both branches.